Two statements in Split_Assign_Cases end with a doubled semicolon: the `setStatus("assigned")` call and the `changeStausTo(Env_DAO.STATUS.EMPTY)` call. They compile but read like typos, draw static-analysis warnings and get copied around. Clean them up without changing behavior.

In Split_Assign_Cases, `envDto.setStatus("assigned");;` and `env_DAO.changeStausTo(Env_DAO.STATUS.EMPTY);;` each carry an extra semicolon. Java treats the second one as an empty statement. The first sits inside the assignment block before `getNewXmlFilePath`, and the second sits in the `"empty"` branch of the switch, ahead of its `break`. In neither place does it change control flow. Dropping the stray character is the whole fix. There is nothing to restructure, and the neighboring `case` arms already use a single semicolon, so this makes them consistent.

I'm not renaming `changeStausTo`, even though the name looks misspelled. That would touch Env_DAO and its callers, which goes beyond a punctuation cleanup. This fits with the other small tidy-ups going in alongside it, such as the pointless `bw = null` in FileHandler's catch and the fully qualified GnuParser in CLI_DAO. Since behavior is unchanged, a successful compile plus the existing status-switch behavior is enough verification. No new test is needed.